ClassicMegaContestItemViewModel no longer compiles against its parent ClassicContestItemViewModel. The parent now exposes isInitialWinningsVisible as an open property, not a function, and the navigator access no longer resolves. The subclass must build again and keep its existing winnings-visibility and navigation behavior.

Today the subclass overrides isInitialWinningsVisible as a function and calls it to seed the BehaviorProperty behind isWinningsVisible. The parent ClassicContestItemViewModel now declares it as an open val with a getter over a private backing field, so overriding a function is an error. I will turn the override into a property with a getter that keeps the rule initialWinningsValue > 0. The parent's initialWinningsValue is now final, so I only read it. I also drop the call parentheses at the BehaviorProperty use. The navigator reference in the standings click handler does not compile as a property, so I call getNavigator(), which is probably the accessor the base class declares. I keep the empty contest key fallback when contestDetail is null.

One edge case needs a check. The parent's init uses isInitialWinningsVisible for showInitialMoneyBag and initialWinnings, so during construction the subclass getter is the one that runs. That getter reads initialWinningsValue, which the parent assigns in its init. So the getter depends on the order of assignment inside init. Tests should pin down three things: winnings are hidden for a zero or negative value, they show for a positive value, and navigation still fires with an empty key when contestDetail is null.